The result list screen for A-point lofting uses the one-letter name `r` for a `LoftingAPointResult` in three places: when collecting the chosen rows, when deleting them after confirmation, and in the adapter's `getView`. In `getView` especially, `r` appears in a dozen expressions next to `row`, which makes the code slow to read and easy to misread. Please give these variables a descriptive name so the screen reads clearly. Nothing about what the screen shows or does should change, since this is only for readability and easier maintenance.

Today `chosenResults()` walks `results`, keeps the entries that `chosen` contains, and returns them. The `onYes` callback of the delete confirmation loops over that list and calls `dao.deleteLoftingAPointResult` on each one before `loadResults()`. The adapter's `getView` takes `results.get(position)` into a final local, binds a checkbox that toggles membership in `chosen`, and fills the row's text views with formatted coordinates, stake, DS, DH and an over/under label. All three places call the item `r`.

Nothing is broken. The problem is readability. In `getView` the single letter sits beside `row`, `check` and `v`, and the over/under expression reads `r.getOver_under_flg()` and `r.getQcw()` several times on one line. A reader has to keep remembering that `r` means a result and not a row or a resource. The fix is to rename it to `result`, the natural noun for a `LoftingAPointResult`.

I considered a shorter word such as `item`, or a name tied to the domain such as `point`. `result` is a better fit because the type is `LoftingAPointResult` and the fields are `results`. I also considered pulling the repeated `getOver_under_flg()` calls into a local, or moving the binding into a helper. That would change the structure, and the task is a pure rename, so I leave the logic exactly as it is.

I have to rename every use inside each scope together, or the code will not compile. The `getView` local must stay `final` because the anonymous `OnClickListener` captures it for `chosen.remove(result)` and `chosen.add(result)`. I also need to check that `result` does not shadow a field or an outer variable. If the class had a field named `result`, the rename inside the anonymous class could quietly refer to something else. The enclosing class is worth a quick look for that. The loop variables in `chosenResults()` and in the `onYes` callback are separate scopes, so using the same name in each is fine. The comment about alignment-mode rows, the "里程:" label and the "超"/"正常"/"欠" strings all stay the same.

No other code needs to change, because these are locals and loop variables that are not visible outside their methods.

Behavior does not change, so the existing tests are what matter. It is still worth having a check that the chosen rows are the ones deleted and that the flag text keeps its rules. Flag 1 shows "超", flag 2 shows "正常", and anything else shows "欠". A row with flag 0 and `getQcw()` equal to 0 shows an empty string, and every other row shows the label followed by the absolute qcw in parentheses. Toggling the checkbox should still add the result to `chosen` or remove it.